ConfigPanel still pulls EditorContext and ParentContext from the old shared Swing package, while the dialogs built on it have moved to the common UI package. Its row and wrapper helpers also only accept a ContentPane. That stops subclasses from passing ordinary Swing components. The panel should build against the current context types and accept any Swing component in these helpers.

ConfigPanel extends BaseDialog and imports EditorContext and ParentContext from com.shared.gui.swing. Its helpers addEnvironmentVariableRow and wrapInPanel take a ContentPane, either as the name area or as the component being wrapped. Other dialogs, such as TextLinePositionDialog and SearchSequenceEntryDialog (which extends ConfigPanel), now get these context types from com.app.common.ui. So ConfigPanel should follow them, or the owner types will probably not line up across the hierarchy.

For the helpers, the simplest and widest parameter is JComponent. The bodies only drop the argument into a GridBagLayout panel, so a plain Swing component is enough, and narrowing to some other custom type would just repeat the problem. Once neither helper uses ContentPane, its import can go. BaseDialog and BasicPanel stay where they are. I still need to check the callers of these two helpers: ContentPane arguments will only compile after this if ContentPane is a JComponent. A compile check of all ConfigPanel subclasses is the real test. A small test should confirm that wrapInPanel accepts a plain JTextField or JLabel and returns a panel that contains it.